The parameter names on getModulesByFilterWithCache disagree between the module service interface and its implementation. Neither set says what the values actually are: a cache time, two module-name filters and a client type. Callers have to guess what each string means. The names should describe the real arguments, and the same holds for the related service interfaces.

The implementation of getModulesByFilterWithCache takes cacheTime, categoryId, moduleName and wholesaleModuleClientType. The ModuleService interface declares the same method as limit, clientType, status and categorylevel. The implementation passes all four values, in order, straight to ZdshdbModuleMapperExt.getModulesByFilterWithCache. So the order is what matters, and both sets of names mislead anyone reading either side. The interface javadoc on getModules even repeats the wrong "limit, status and category level" description. I plan to rename the parameters to cacheTime, notAll, notLogistic and clientType and fix the javadoc to match. The mapper's own parameter names probably already follow that meaning, but that still needs a look.

I am keeping the argument order as it is. Callers pass these values by position, and reordering would silently break every call site. Renaming leaves behavior unchanged. The same kind of correction goes into MobileModuleInfoService, CommodityCategoryService and AppCategoryInfoService, where names such as moduleType, parentId and userId don't match what is passed. A test should check that the implementation forwards each argument to the mapper in the same position, so a future rename can't slip into a swap.